The photo search entry on the search screen has no test coverage. Tapping the photo search option should open a picture picker. Picking an image should upload it and show the matching goods. Nothing checks that this path works end to end, so a regression in picking, uploading or listing results would go unnoticed. We want a test that exercises the whole flow.

BrowseTest already drives screens through helpers from AppTest, such as start, click, waitFor and showsGoods. The photo search path of SearchActivity is the one browse flow with no test. Tapping R.id.ll_search_photo probably launches the picker with startActivityForResult using request code 188. The activity then handles the returned image in onActivityResult. I don't need to touch production code. I only need to drive that round trip under Robolectric.

The picker may be launched asynchronously, possibly after a permission or a dialog step. So instead of reading the started intent once, I'll use waitFor and poll ShadowActivity.getNextStartedActivityForResult until an entry with requestCode 188 appears. I'll keep it in a one-element array, since the lambda can't assign a local. Other activities-for-result may be started first, so matching on the code avoids grabbing the wrong one. For the result I'll write a small real temp .jpg with a few bytes. A Uri pointing at a nonexistent file would probably make the upload code fail before reaching the network. I'll feed it back with receiveResult and RESULT_OK, passing the data Uri from Uri.fromFile. The test should then confirm that the goods list shows the expected item, "五常大米 5kg", through the existing showsGoods helper. That assumes the fake backend returns this item for an image search, which still needs checking.